Several domain enums carry names that do not say what they hold, and the UI files disagree about which name to use for the same concept. DefaultValueProvider uses LossType and Sequence, and other screens use LossKind, CalcMode and DisplayMode. The case-list filter is called CaseStorer. The goal is one clear, consistent name for each of these enums across the screens and state defaults, so the code reads plainly and every file agrees.

DefaultValueProvider seeds each UI state from its $r8$classId. Case 2 starts the case-list filter at CaseStorer.OPEN. Case 4 starts the stage at Sequence.FIRST. Case 12 starts the injury severity at LossType.FULL_LOSS. Elsewhere the same severity is called LossKind in MultiActionCallback and CalcMode in StateSetterCallback, and the stage is DisplayMode there. So one concept has several names. CaseStorer is a filter with ALL, OPEN and CLOSED, not something that stores cases. I want the severity to be InjuryKind, the stage to be Stage, and the filter to be ProfileOption in app.ui.screens. I would rather rename than add aliases, because aliases would keep the split alive.

The starting values must stay the same: OPEN, FIRST and FULL_LOSS. StateSetterCallback case 19 turns a string name into the enum with valueOf, so InjuryKind has to keep the constant name FULL_LOSS, or stored ids stop resolving. StateSetterCallback, MultiActionCallback and the fee logic in AppScreens must move to the new names as well. AppScreens reads Stage's fee entry and uses the other enums. A test should check that each of these ids still yields its old default, and that valueOf("FULL_LOSS") resolves.